On the tracking (acompanhamento) screen, the non-cancelable loading dialog can stay on screen after the user leaves the fragment. This happens when the page has not finished loading or failed yet. The user is then stuck behind a spinner they cannot dismiss. The dialog should close whenever the screen's view goes away.

Right now carregaPagina hides the error layout, shows the ProgressDialog pd, sets it non-cancelable and loads the tracking URL for activity.user's id. The only things that close pd are the WebView callbacks. If the fragment's view is torn down mid-load, for example by navigating away or replacing the fragment, nothing dismisses it. The dialog is tied to the activity, not the fragment, so it outlives the view. Making it cancelable would shift the burden to the user and go against the intent of the existing comment. The better fix is to tie its lifetime to the view: override onDestroyView, call super, and dismiss pd only if it is non-null and showing. That guard covers a view destroyed before any load ran and a dialog the callbacks already closed.

The Javadoc on carregaPagina needs to say onDestroyView closes the dialog too. The privacy policy fragment has the same pattern and gets the same fix. A late WebView callback after destruction probably calls dismiss on an already dismissed dialog, which still needs a look. A test should leave the fragment during loading and check that no dialog remains.